The password login screen no longer builds against the reworked service locator and fragment APIs. It still asks the locator for the old preferences and toaster accessors, which the rest of the login module has moved away from. Its fragment transactions also use unclear single-letter calls instead of the standard FragmentManager methods. The screen should compile and behave exactly as before. Empty input still shows the "input empty" message, valid input submits the hashed password, and the SMS and reset-password links still open their pages on the back stack.

Today `attemptLogin` reads "user_account" through `ServiceLocator.getPreferences()`. It shows the empty-input toast through `ServiceLocator.getToaster().showToast`. The two navigation paths, to `SmsLoginFragment` and to `ResetPasswordFragment`, chain `m()`, `p(...)`, `f(null)` and `i()` on the support fragment manager. The login module is moving to a new set of locator accessors. The sibling fragments already call `getPreferenceStore()` for stored values. Toasts go through `getShareLauncher()`, whose `launchText` method takes the same context, message and duration arguments, and whose `launchResourceWithOffset` method takes the same context, message, duration and gravity arguments. The old accessor calls here are probably no longer the ones the rest of the module calls, so this fragment has to follow.

For the account lookup I switch to `getPreferenceStore().getString("user_account")` with the same key. For the message I call `getShareLauncher().launchText(activity2, activity2.getString(R.string.login_input_empty), Toast.LENGTH_SHORT)`, passing the same text and duration as before. The accessor name does not obviously say "toast", but the other login fragments use it the same way, and the module should stay consistent. For the transactions I read the chain as begin, replace into `R.id.fragment_container`, add to an unnamed back stack, then commit. I write it as `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. The `setCustomAnimations` call on the reset path keeps its four animation resources and its place in the chain, right after the transaction begins.

I want to keep behaviour identical, including the odd parts. Both branches of the stored-account check still do the same thing, as the comment notes. The SMS page still gets the phone number from the arguments rather than the typed one. The reset page still gets the typed number. The `commit()` call keeps the normal commit semantics. I am not switching to a state-loss-tolerant variant, because that would be a behaviour change beyond this task.

A test should check four things. Empty phone or password shows `login_input_empty` and does not call `submitLogin`. Filled fields call `submitLogin` with the phone and `HashUtils.hash(password)`, whether or not the stored account matches. The SMS switch replaces the container with `SmsLoginFragment`, and back returns to the password page. The reset link does the same with `ResetPasswordFragment`. Any other callers of the old locator accessors in this module still need a look.